The test suite should build and run using only the project's declared dependencies. Right now the broadcasting listener tests pull in the JDK's internal `com.sun.net.httpserver` classes just to fake a failing peer. Not every JDK or build setup exposes those classes cleanly, so that test can stop the whole suite from compiling.

A format-output check in the template resolver tests is also fragile and should go. The goal is a suite that builds and runs reliably everywhere.

`failureWithoutMessageIsDropped` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with HTTP 500 and a SOAP fault that has a `faultcode` but no `faultstring`. The test then calls `run()` directly on a `WsBroadCastingListener.BroadcastCacheThread` aimed at that peer. It makes no assertions; it only checks that a failure with a null message does not escape. That single case is why the file imports `HttpServer`, `HttpHandler`, `HttpExchange` and `InetSocketAddress`. The `com.sun` dependency is the fragile part, not the behaviour it covers.

I could port the fake peer to Jetty, since the file already imports `org.eclipse.jetty.server.Server`. I'm choosing to drop the test outright to keep the change small. The listener code itself isn't touched, so the only cost is lost coverage of the null-message path. That is worth restoring later with a Jetty-backed peer or a test that needs no network.

When the test method goes, the four imports go too. `IOException` stays, because the remaining code still imports it and probably uses it. The rest of the class, including the `finally` cleanup that clears the `oscache.cluster.ws` properties, stays as it is. In the template resolver tests, `savesInEachFormat` goes as well. It asserts the first bytes of MSWORD, HTML and RTF output, which probably depends on the environment. The rest of the suite should still compile and pass afterwards.